This playlist manager no longer compiles against the shared Playlist code. That code now names its loader and builder state checks, its read method and its playlist title field differently from what this manager still calls. Shutdown cancellation, podcast expansion and playlist loading need to work again, and to behave the same way as in the other playlist managers.

The manager still uses names the shared Playlist code has dropped. In onDestroy it checks the loader with isReading() or isWriting(), and the expander with isStarted() or isRunning(). The expansion path builds the PlaylistBuilder from p.title, and the load path calls loader.read(this). In the new Playlist class the title is in the field name, so p.title no longer resolves. The sibling managers are being moved to isPending()/isRunning() and readPlaylist(this), which points to those being the current loader and builder names. I take the same names here instead of adding local adapters, so that every manager reads the same way. Before doing that I still need to confirm in the loader and builder classes that isPending and isRunning exist and mean "queued" and "in progress".

The onDestroy rule stays as it is. A save in progress is left to finish. The loader is only flagged CANCELLED when the status is not SAVING, and the expander is cancelled if it is pending or running. Mapping isReading/isWriting onto pending/running is a change in meaning, not just a rename, so I need to check that a loader in the middle of a read still counts as running. A test should destroy the service during a load and check that the loader ends up CANCELLED. It should also check that a save left in progress is not interrupted, and that an expanded playlist keeps the id and name of the source playlist.